When the platform pushes that a device went offline or came back online, the app ignores it. The device module keeps the stale state, and the live view is not told, so a camera whose NVR drops keeps its window open. The wanted behaviour is that such a status push updates the device's and its channels' state and tells the pages, so that live view stops the camera's window and plays again once the device is back.

Today the live view test fakes the whole chain itself. It edits the gate channel's "state" in the server's channel list, reloads everything through DeviceModuleImpl.loadAll, and then sends DEVICE_ACTION_PUSH_UPDATE_DEVICE by hand. That shows the page reacts to the broadcast, but nothing in the app turns a real DPSDK_CMD_DEVICE_STATUS_NOTIFY push into that. I want DeviceModuleImpl to become a PushWatcher that registers with PushModuleProxy in its constructor. It handles only that code, and only once loaded, since there is nothing to update before then. It parses deviceId and status, treating 1 as online and anything else or a missing status as offline. Under the module's lock it sets the device's state and the state of every channel whose device uuid matches, then broadcasts with the deviceId. I change state in memory rather than calling loadAll again, because a reload per push is costly and the push already carries the answer. An unknown deviceId probably needs a look, since getDevice's behaviour then decides what happens.

The test then sends real pushes through server.push, first with status 0 and then with status 1, for device 1000001. It checks that window 0 stops, that ControllerViewModel still holds GATE as its single channel, and that the window plays again. It keeps its own seed because the pushes change the states the module holds, and those are loaded again afterwards.